When a logged-in player asks for the game-friends list or the invitable-friends list and the login screen comes back OK but with the friends permission declined, the script side should get a clear "failed" answer for that call. Each list request should ask at most once and not open the screen again after the user declines. Otherwise the script may wait forever or act on a list the user never allowed.

Both friend-list entry points, newDeuceswild3GetGameFriendsList and newDeuceswild3GetInvitableFriendsList, take a size and a callback id, and after logIn(ANN) they bring up the login screen again, probably to ask for user_friends. I still need to check how the result of that screen is handled. The case I care about is RESULT_OK carrying the user but an empty "permissions" list. Probably the code treats a successful login as enough and goes on to fetch, or re-prompts, or never answers the callback. The right outcome is that a declined permission fails that call with "failed" through the same JS answer path the other calls use. It should not trigger another permission request, and it should not fall back to the plain login failure answer of "0".

For the test I add a helper, declinePermissions, that takes the next started-for-result intent and answers it with the user extra and an empty permissions array list. Then a single test runs both list calls back to back under ids 18 and 19. Each must resolve to "failed", and afterwards getNextStartedActivityForResult must be null, so no extra screen is queued after a decline. Running both calls in one test also checks that the first decline does not stop the second request from asking again. I need the assertNull and shadowOf static imports, plus Activity, Intent and ArrayList.